The speech player screen has a sleep timer, opened from the timer button at the top right, that lets the listener pick how many minutes to keep reading aloud. Nothing checks that picking an option actually sets the countdown. A regression test is wanted so a broken timer sheet gets noticed before it reaches users.

The existing tests for XFSpeechActivity build the activity with Robolectric after seeding SpeechPlayer with a playlist and a current item, then check visible text, for example the queue sheet's "播放列表（2）" header. The sleep-timer path has no such coverage. I'll follow the same pattern. I seed a single-item playlist, click R.id.right_timer, call Screens.settle(), and take the latest dialog's decor view from ShadowDialog. That reaches the bottom sheet without depending on how the activity builds it. Then I find the "30分钟" option by its text and click it.

The test should pin down that the countdown view R.id.tv_time inside the sheet reads "30:00" right after the choice. That proves the minutes are passed through and formatted. The timer keeps running on the SpeechPlayer singleton, so I call stopTiming() before tearing down the controller. Otherwise it probably carries over into later tests.